When the session token has expired, the package lists (both the class packages and the add-value packages) do not send the user back to log in. The screen should instead show the "log in again" message and log the user out, as other session-aware screens do. A stale session must not leave the list broken or silent.

Right now PackagesPresenter's two onSuccess callbacks hide the progress view and go straight to response.body().data. They sort it by name and hand it on. When the server rejects the token, the APIResult carries a nonzero errorCode and no data. The sort then probably hits a null list, and the user is never told to log in again. I want to check errorCode before data is touched. A 490 shows R.string.alert_msg_login_again and calls mView.logout(). Any other nonzero code shows the server's message. Both paths return early. The same guard goes into both the add-value and the system-package callbacks, and the MyBooking lists need it as well.

The test should drive both entry intents, EXTRA_TYPE with CLASS_TYPE_CLASSES and EXTRA_ADD_VALUE. It should use a stale token and assert that the activity finishes and that the latest toast is the log-in-again text.